SettingActivity uses raw integer literals for its layout and its status- and navigation-bar colours. They are unreadable, and they break silently whenever the generated resource IDs shift. The activity should refer to its layout and colours through symbolic resource references so it stays correct across builds.

Right now SettingActivity passes 2131099648 to statusBarColor, 2131100329 to navigationBarColor, and returns 2131558441 from initContentView. These are aapt-assigned resource IDs. They only hold as long as the resource table happens to assign the same numbers. Adding or removing any colour or layout can renumber them, and then the activity would inflate the wrong layout or tint the bars wrong, with no compile error. I'll replace them with R.color.TRANSPARENT, R.color.white and R.layout.activity_setting, and import en.ai.spokenenglishtalk.R. Using R constants, rather than hard-coding the current values in a local constant, is what lets the compiler track renames and removals.

The same literals appear in the sibling activities and in ToolbarViewModel, so they get the same treatment for consistency. The ImmersionBar setup otherwise stays the same: titleBar on the toolbar, dark status font, light nav icons. A simple instrumented check is worth having: launch SettingActivity and assert that the activity_setting layout inflates.